The people test opens each home tile and one detail screen, but it stops at "the detail screen shows some text". Nothing covers what a user does on an app user's details: marking them as a favorite, which should push to the planner favorites endpoint, or adding them as a phone contact. The People menu is only screenshotted, not used. The test also still carries debug printing and matches rows by first name alone. I want it to tap through those actions like a user, check the outcomes, and drop the alerts part and the leftover noise.

Today peopleListsOpenTheirDetailsFromTheHomeTiles starts at BrickWallActivity. It prints debug lines about which server paths were received and dumps the AttendeeDao rows. It then opens the Attendees, Networking, Who's Who and team member tiles, opens one row in each, and checks a single piece of detail text. The People menu only gets a screenshot, and the test ends by opening Alerts and a message. The helper openRow does everything in one step: it finds the text, walks up to the AdapterView row or a clickable parent, clicks, waits for the next activity, steps ten times and saves a screenshot. Because the clicking is tied to waiting for a new screen, it cannot press a button that stays on the same screen, such as Favorite or Add Contact on AppUserDetailsActivity.

So I am splitting the click out into its own helper, tap, which finds the view, climbs to the AdapterView child or the nearest clickable ancestor, clicks it, and steps a few times. openRow then becomes tap followed by runUntilShown, ten steps and the screenshot. The repeated step loops go into a small steps(n) helper. I prefer this to a separate button-only helper because the parent-walking logic is the same, and a plain Button is already clickable, so the loop stops at once.

With tap in place, the Dana block taps Favorite. It runs the driver until the fake server has received /app/planner/FavPush2016-02.asp, with the same 30000 ms limit the other waits use, and asserts that the first request's appUserID is "6001". For Add Contact I grant WRITE_CONTACTS through shadowOf on the application before tapping. Otherwise the app would probably ask for the permission and the action would never run. I then assert that the latest toast reads "Contact Added". The People menu step now opens its "Team Members" row into TeamMemberSearchActivity instead of only saving a picture. I am removing the Alerts and message steps and their imports. Whether messages are still covered by another test needs a look, since the class name still mentions them.

Row matching gets stricter: "Baker, Bruno" and "Diaz, Dana" instead of the bare first names. find returns the first shown TextView that contains the text, so a bare first name could probably match some other label before the list row. The full "Last, First" form pins the intended row. The Fiona negative check stays as it is.

In open, the wait on find(shown, "") goes away and the twenty steps remain. That wait only worked because find skipped empty TextViews. I am dropping that length guard, so an empty search string would now match any shown TextView, and that is the reason the wait has to go with it. No other caller passes an empty string. I am also making find(View, String) package-private so other tests in the package can reuse it.

The test should pin down three things. Tapping Favorite sends exactly the expected appUserID to the favorites push endpoint. Add Contact, with permission granted, gives the "Contact Added" toast. The People menu really navigates to the team member search. Leftover debug output should be gone so the run log stays clean.